Some of our entity and renderer tests assert things the mod itself does not promise. One requires every mod entity's natural spawn rules to demand a solid block underneath. Others require that registering the model layer definitions a second time throws, and that looking up an unknown model layer throws. These are really engine or harness behaviours. They make the suite brittle and touch shared state. The tests should check only the mod's own contract: entity attributes and categories, layer count, and one renderer per entity type.

`naturalSpawnsNeedGroundBelow` works on the shared `level`. It places a block under a position at (6000, 64, 0) and loops over every id from `ids()`. For each one it asserts that `SpawnPlacements.checkSpawnRules` accepts the ground position and rejects a position at y 90, and after the loop it resets the block to air. The reset runs only if every assertion passes, so a single failure leaves a stray block in a level other tests use. It also applies one rule to every entity, including `irk`, which is `MobCategory.AMBIENT`. Such entities probably need not require ground, so the test encodes an assumption rather than a requirement. Wrapping the reset in a try/finally would fix the leak but not the wrong premise, so I am dropping the test and the imports only it uses: `BlockPos`, `RandomSource`, `MobSpawnType` and `Blocks`. The `SpawnPlacements` import stays for now, and I still need to check whether anything else in the file uses it.

The renderer test has the same problem. It builds a fresh `RegisterLayerDefinitions` event, calls `YumfirmodModModels.registerLayerDefinitions` on it twice, and expects an `IllegalStateException`. It also expects `context.m_174023_` on a made-up layer to throw `IllegalArgumentException`. Both pin registry and context internals rather than anything our code decides. What should remain pinned is that `ClientRenderers.layers` has 32 entries, that there are 15 `yumfirmod` entity types, and that `ClientRenderers.renderers` covers exactly those types. The category and fire-immunity checks in the entities test stay as they are.